The reading-time click listener still imports BaseBottomSheet from the old bottomsheet package and takes its filter state from the activity's presenter. The rest of the app is moving to a single shared bottom-sheet base and to the activity's view model. This click path should follow suit so it keeps compiling and opening the sheet.

Today ActivityClickListener opens ReadingTimeDialog when no other dialog is showing. It passes activity.getPresenter().filterState, and it types the sheet as bottomsheet.BaseBottomSheet. Sibling listeners are moving too: ReminderCancelClickListener to app.base.BaseBottomSheet and getViewModel(), and DemoExerciseClickListener to getViewModel(). ReminderCancelClickListener, for example, now reads getViewModel().sortOrder for SurahFiltersDialog. This file would be left pointing at a presenter field and a base class that no longer line up with the dialogs. So I switch the import to app.base.BaseBottomSheet and read activity.getViewModel().sortOrderSecondary in place of filterState.

I keep the guard exactly as it is: the null and isShowing check, and storing sheet.dialog in currentDialog before show. That behaviour prevents a second sheet from stacking on a repeat click. I should confirm that ReadingTimeDialog's constructor now accepts whatever type sortOrderSecondary has, and that LastReadSurahFilterHandler is unchanged. A test should check two things: one click opens one reading-time sheet seeded from the view model's value, and a second click while it is open adds nothing.